The map cluster code, along with several neighbouring files, calls APIs in a style that no longer matches the declarations it depends on. Examples are accessor methods where the wrapper now exposes a property, and parameter names that have changed. As a result the module can fail to compile. The wanted outcome is that these call sites line up with the current signatures and the app builds again, with unchanged behaviour.

ClusterWrapper reaches the map through mapWrapper.getMap() in four places: when it constructs the ClusterManager, in the init block that passes the map to setupCluster, in shouldRender, and in zoomToCluster. The wrapper now exposes the map as a Kotlin property, probably a nullable val map, so these explicit getter calls no longer match. I plan to switch each call to mapWrapper.map and keep the existing null handling. shouldRender still falls back to false through its safe-call chain, and zoomToCluster still does nothing when the map is null. The comments already say the map may be null at construction, so nothing new arises there. Initialization order also stays as it is, because cluster is still declared before the init block.

This same mismatch shows up across the module. Other call sites need the same kind of fix: renamed named arguments such as geofence, markerCarList, isTrack and action, property access on OmnicommApplication, and collection types becoming MutableCollection. The most useful check is that the whole project compiles. After that I want a quick run confirming that clusters still render and that zooming to a cluster still animates the camera.